The empty-count check on the paging response uses an opaque method name, YValidateUtil.d, that says nothing about what it tests. Callers across the app should use the clearer YValidateUtil.isEmpty instead, so the paging code reads plainly and matches the other screens.

Right now the attention fragment works out maxPage from the page's count string. When YValidateUtil.d reports the count as empty or invalid, it uses 0. Otherwise it calls Integer.parseInt, then does a ceiling division by pageSize. The name d hides what the check does, and the comment above it has to explain it. Other screens make the same check. Some, such as PersonalCenterUserDynamicFragment and DynamicDetailsActivity, also call d. Others, such as Scoreboard2LiveFragment and NewHomeTabFragment, use a separate EmptyChecker.isEmpty. I am moving all of them to YValidateUtil.isEmpty. That keeps one clearly named helper instead of inventing yet another one.

Here the change is only the call and the comment that names it. The rounding logic stays as it is, and an empty count should still give maxPage 0. I need to confirm that isEmpty treats null and blank strings the same way d did. A non-numeric count still makes parseInt throw, so that behavior is unchanged. A test should pin down that an empty count gives 0 pages and that a count of 80 with pageSize 36 gives 3.